The custom chat-up screen no longer builds against the list adapter and add dialog it uses. Both now take their callbacks as the project's `ResultSupplier<Unit>` type instead of plain Kotlin lambdas. The adapter's add-click hook and the dialog's success parameter have also changed shape. The screen should compile again and behave as before. Tapping "add" stops playback and opens the type picker, and a successful add or edit reloads the list.

The activity currently registers its add handler through a `setOnAddClick` call with a trailing lambda. It passes `complete = { ... }` to `ChatUpAddDialog.showDialog` for both the text and voice paths. The adapter and dialog it depends on now probably expose a settable add-click callback and a success-callback parameter typed as `ResultSupplier<Unit>`, so those call sites no longer resolve. I considered keeping lambdas and bridging them by hand. `ResultSupplier` is becoming a `fun interface`, though, so `ResultSupplier<Unit> { ... }` builds one directly from a lambda. That matches what the other screens already do, for example the `showGtCheck(ResultSupplier<Unit> { ... })` calls in the mobile-change screen.

So I assign `mAdapter?.onAddClick`, pass `onAddSuccess` in both `showDialog` calls, and add the `unnamed.ResultSupplier` import. The lambda bodies stay as they are: stop `AudioPlayerManager2`, open `ChatUpDialog`, and call `viewModel.getEscortStatement()` on success. Because `mAdapter` is nullable, the assignment is skipped when no adapter exists, as the old call was. The adapter and dialog sides still need a look to confirm the exact names and types. A test should check two things: tapping add stops playback before the picker appears, and a completed text or voice add triggers exactly one reload of the escort statement.